When the host pauses the MIDlet, for example because the window is minimised or a call comes in, the game carries on running behind it. It should open the pause menu, just as hiding the canvas does. After the host resumes, the player should be able to continue from that menu and the game should run on.

Right now pauseApp in the MIDlet does nothing, so a host pause leaves the game loop running. A later startApp only calls setCurrent again, and the canvas is usually still current. In that case the host probably sends no showNotify, so the canvas never learns it is visible again. The simplest fix is to reuse the canvas's own hide and show handling rather than add a second pause path. pauseApp calls canvas.hideNotify(). startApp calls canvas.showNotify() directly when the canvas is still current, and keeps setCurrent for every other case.

In the test I extend hidingTheGameInPlayPauses. After the existing hide/show check I call pauseApp through MIDletBridge and assert that the state becomes 12, the pause menu. Then I call startApp and check that GameCanvas "paused" is false. I press LEFT_SOFT and wait for state 11. Finally I assert that phaseCounter keeps increasing, which shows the loop is really running again and not stuck.